Two problems on the upcoming live session screen. First, once a session has started, the "call has started / join" state stays on screen indefinitely, even after the session's scheduled end (plus the configured end buffer) has passed. The screen should move on to the completed state by itself, without the user leaving and coming back. Second, when cancelling a booking, if the user's ID token can't be obtained, nothing happens: the cancelling state never clears and no error appears. The user should get an error, and the cancel flow should reset.

Right now `showStartedBooking` cancels any running timer and shows the join layout. Its comment assumes started and completed are both terminal timed states, so nothing is scheduled afterward. That assumption is wrong. A started session will become completed at booking time plus duration plus the end buffer, and nothing triggers that transition while the fragment stays open. I'll schedule a fixed-rate `Timer` here, the same way the earlier states presumably do. It builds a `Calendar` from `data.booking.time`. Each tick it adds `duration` (default 0) plus `end_buffer` from `ConfigRepository.appConfig?.videoInfo` (default 10) in minutes. Once now is after that end time, it hops to the UI thread and calls `checkBookingStatus` on the current `booking`, guarded by `view != null` because the fragment may be gone. The timer keeps ticking after expiry, but `checkBookingStatus` should route to the completed display, which cancels the timer. That needs checking. Reading the buffer on each tick picks up late config. The comment changes to say only completed is final.

In `cancelBooking`, the `getIdToken` chain has three silent dead ends: a null `user`, a null token, and a failed task. In each case `setCancellingBooking(true)` was presumably already set, so the UI looks stuck. I'll route all three to a small helper. It clears the cancelling flag and calls `onError` with the failure message, or with the generic alert string when there is no message.

Tests should cover two things. A started booking whose end time has passed re-evaluates to completed. A null or failed token clears the cancelling state and shows an error.